The sleep sounds screen binding exposes its circular timer indicator as `progressBar`. That generic name says nothing about what the view shows, and it sits badly next to `timerText` and `timerAutoTrackLabel`. Alongside a wider naming cleanup of view bindings, callers should reach this view through a name that says it is the timer's progress. Behaviour must not change.

Right now `SleepSoundsScreenBinding` has a public final `CircleProgressBar progressBar` field. The constructor takes it as a parameter, positioned after `playerContainer` and before `soundsContainer`, and assigns it to that field. The name is the only thing wrong. The screen already has `timerText` and `timerAutoTrackLabel`, and this circle is probably the visual countdown for the same timer, so I'm renaming the field and the constructor parameter to `timerProgress`. The alarm ringing binding is getting the same treatment, with names like `dimOverlay` and `snoozeTimerText` replacing the old ones.

The parameter keeps its type and its place in the constructor's argument list, so the implementation class that calls the super constructor still passes arguments in the same order. That implementation probably also refers to the view by name, and so does the layout XML id the binding comes from. Those need a look and have to match `timerProgress`, because otherwise the generated code and the hand-written code drift apart. Any fragment or view model that touches `binding.progressBar` must switch to the new name too. Because this is a public field, a missed caller fails at compile time rather than silently. A quick UI test that checks the timer circle still updates while a sound plays would confirm the view is still wired to the right field.